When a file is opened while a device is connected, the app drops the device link, but the device session is left populated because the view model, busy at that moment, ignores the disconnect event. The app then thinks it is still connected. Opening a file should leave a clean, disconnected session.

Before parsing the file, this code sets viewModel.busy to true and then calls disconnect() on DeviceSession.SessionHolder.INSTANCE.connection when it is non-null. The comment already says a rejected file stays disconnected. The session, though, is normally cleared when the view model handles the OFFLINE state. Because busy is set just before the disconnect, the view model probably ignores that OFFLINE, so the holder keeps its old connection and state. I could move busy after the disconnect, but OFFLINE likely arrives asynchronously, and the busy guard seems to be there deliberately to stop a refresh racing with the load.

So I call DeviceSession.SessionHolder.INSTANCE.reset() right after disconnect(), inside the same null check. A null connection means there is nothing to clear. I also need to confirm that reset() is fine to call once the link is closed. I still need to check whether other busy paths that disconnect have the same gap. A test should open a file while connected and assert that the session holder is empty afterward, both when the file is accepted and when it is rejected.